The upload-cancellation part of ShareTest is unreliable. The 4 MB test file uploads so fast that it can finish before the test cancels it, so the check does not really exercise cancelling an upload that is still running. The test's setup also resets an internal static field of the upload notification helper. I want the test to cancel a real in-flight upload every time, without touching that helper's internals.

The test launches UploadFileUsingUtilityActivity with a single big file, waits with settle until the shadowed NotificationManager holds a notification, and then cancels. With only 4,000,000 bytes, each percent of progress covers very few chunks, so the upload barely pauses on the screen between progress reports and can be done by the time the cancel arrives. Making the file large enough that one percent spans several chunks keeps the upload waiting between reports and still running when it is cancelled. I make it 100,000,000 bytes, but a ByteArray of that size would be a large heap allocation and a slow write. So I size the file with RandomAccessFile.setLength instead. The ByteArray content is all zeros, but setLength leaves the contents of the extended portion of the file undefined. I add a comment explaining why the size matters, so nobody shrinks it again.

Setup currently sets FileUploadNotification.mNotificationManager to null, as if each test were a fresh process. That couples the test to the helper's internals. I drop the reset and its import and let the test depend only on what the app exposes. I still need to check that nothing else relies on that manager being cleared between tests. The test should pin down that the upload is under way when cancelled, and that the notification appears before the cancel.